When the follower list view is recreated, it reloads from whatever page number it was on last and adds results on top of the items still in the list. This produces duplicated or misordered followers. Typing a short search keyword, or clearing the search box, can also leave pagination in a stale state. A pending search callback can still fire after the view has been torn down. The list should always start cleanly from the first page.

Right now the view setup builds the adapter over the existing paginatedDataList and calls getFollowerAndFollwing(pageNumber, keyword). The comment there says pageNumber and keyword persist across view recreation. So a recreated view asks for some later page and appends it to a list that still holds the old items. I'll reset pageNumber to 1, set last_page to true so scrolling doesn't trigger another load while the first request is in flight, and clear paginatedDataList before the first request. The keyword is kept on purpose, so the current search survives recreation. In the text watcher, the non-empty-keyword branch resets pageNumber but only sets last_page inside the length-greater-than-2 path. A one- or two-character keyword therefore keeps the current list with scrolling still able to load more pages, and those pages would probably be unfiltered or mismatched. Setting last_page = true for every non-empty keyword stops that.

The empty-keyword branch clears the list and sets last_page but never resets pageNumber. I'll add that reset so the reload starts at page 1. onDestroyView currently does nothing, so the search Runnable on the handler can run against a dead view. I'll remove the callbacks there. Tests should check that recreation requests page 1 with an emptied list, that short keywords block further paging, and that no delayed search runs after the view is destroyed.